On the teacher's homework details screen, three things go wrong. The submitted and not-submitted counts are stored under each other's names, so the screens that read them later show the two numbers the wrong way round. Opening the next screen from the details page drops the branch, section and user the teacher came in with, so that screen lacks context. Tapping a non-image attachment does nothing visible. The counts should be saved correctly, the context should be carried forward, and the attachment should actually open for the teacher.

In TeacherHWDetails, the shared-preferences block in "calrenorPlus" writes getNotSubmitted() under "submitted" and getSubmitted() under "notSubmited". That is a plain swap. The fix is to put each getter under its own key. I keep the existing "notSubmited" spelling, because whatever reads that key probably uses the same misspelled name. Renaming the key would break the reader, so that can be a separate change.

The intent the details screen starts already forwards homeworkType, homeworkTypeId and courseId. It should also forward branchId, sectionId and userId from its own incoming intent. That only helps if the caller supplies them. TeacherHWDynamicFragment already passes branchId and sectionId, and now needs to pass userId taken from its activity's intent as well. I still need to check that the activity being launched reads these extras under exactly these names.

For non-image files, the current code builds a WebView, enables JavaScript and loads the Drive viewer URL. That WebView is never attached to any layout, so the teacher sees nothing. The better approach is to start an activity that hosts the viewer, passing the full viewer URL as the "url" extra, which is the target SomeAct.class. Once that is done the WebView import is no longer used, so it can go.

Tests should check three things: that "submitted" and "notSubmited" match getSubmitted() and getNotSubmitted(); that the next activity's intent carries the three extra ids; and that tapping a non-image file starts the viewer activity with the expected "url" extra.